Episode entries in a season list carry only display data and a watch percentage. Playing or buying an episode needs its stream, DRM, free/paid, adult and purchase details. The episode should carry these, so it can be played or bought as its series or one of its seasons.

Right now EpisodeEntry wraps a ShortEpisodeItem and a watchedPercents value. fromDto builds only the short item from the episode, season and series DTOs. So anything that starts playback or a purchase from an episode row has nothing to go on. PlayableContentInfo already describes playable content for other kinds, such as channels. The natural step is a factory on PlayableContentInfo that maps an episode. It should use the series' images, the series as the thing to buy, and each of the series' seasons as a purchasable season. EpisodeEntry then holds that info next to the short item. Rebuilding the same fields inside ShortEpisodeItem would duplicate the mapping, so I avoid that.

I am placing playableInfo before watchedPercents and giving it no default. Every other place that constructs EpisodeEntry directly, or copies it positionally, probably needs a look.

Edge cases are missing stream info, which means no DRMs and empty qualities. Another is a season with no slug, which falls back to its id. A missing episode preview should fall back to the series' horizontal image.

A test should check that fromDto yields an EPISODE type. It should also check that the series is the purchase target, that every season is listed, and the free and adult flags.